Several tests in JobsTest redeem an exchange code before they test anything else: bob, lea, max and ned each get credited this way. Each of those tests repeats the same three steps inline. They create a Result, load the code through ProfileAction, and assert that the returned code is 1. The duplication hides what each test is really checking and makes the setup tedious to change. I'd like redeeming a code to be a single, readable step shared by the server tests.

Four tests currently repeat the same steps before their real assertions. They are loginTaskLogsInAndShowsTheVoucherNotice, exclusiveBalanceShowsTheCredit, personalInfoRequestFillsBothBalances and voucherListListsTheVouchers. Each builds a fresh Result named exchanged, calls new ProfileAction(context).load with a code ("QUAN10", "ZS50", "LB100", "QUAN20"), and asserts that await(exchanged).code equals 1. The only thing that differs between them is the code string, so this belongs in a helper that takes the code.

I'm putting the helper, credit(String code), in ServerTestBase rather than as a private method in JobsTest. The base class already holds shared setup helpers like the one that returns a login token and sendCode, and other test classes may probably want to redeem codes too. The helper keeps the assertEquals(1, ...) check, so a failed redemption still fails the test at the setup step and not later in some confusing way. The helper runs ProfileAction.load on the shared context, the same as the inline code, so each test keeps the same order: newUser first, then credit, then the task under test. The existing assertions in the four tests stay exactly as they are. These tests passing unchanged is what pins down that the refactor preserves behaviour.